In PlayerFragment, parameter names do not match what they hold. onAttachFragment calls the fragment it receives "activity", and onError takes "i" and "i1". Readers get misled, and the error callback reads poorly. The names should describe the values, with no change in behaviour.

Right now onAttachFragment receives a Fragment, the child being attached, but the parameter is named activity. It casts that object to MediaControllerListener. On a ClassCastException it rethrows a new one whose message is built from the object's toString plus " must implement OnMediaController". The name suggests the host activity is being checked, which is wrong here and easy to misread when debugging. So I rename it to childFragment at the cast and at the message, and leave the logic and message text as they are. In onError the two ints are named i and i1. I rename them to what and extra, the usual meanings of MediaPlayer's error codes.

This is purely a local rename of parameters. Callers pass arguments by position, so nothing else in the project needs to change. Behaviour is identical, so there is nothing new for a test to pin down; an existing build or test run confirming it still compiles is enough.